The category query in PaintContainerFragment chains Firestore calls with unclear one-letter names (b, j, d, a), so it is hard to tell what it filters, sorts or fetches. The methods it calls are being given readable names, and this call site needs to follow without changing what it queries.

Right now the fragment takes the store from RemoteSync, calls b("category"), then j(countryId, "country"), then d(QueryUtil.fieldPath("sort"), 1), then a(3). It attaches a CategoryResultListener and a FailureListener. From the arguments I read these as selecting a collection, filtering on equality, ordering, and fetching, but the names do not say so. The store methods are being renamed to collection, whereEqualTo, orderBy and get. Other call sites such as PaintListUpdater and PaintFillTask get the same rename, so this file has to move too or it will not compile.

This is a rename only, so every argument stays as it is and in the same order. That includes the value-then-field order of whereEqualTo(countryId, "country"), the direction 1 on orderBy, and the 3 passed to get. I am not reordering anything, because the callee signatures are unchanged. Any call sites I have not touched still need a look for the old names. A test should check that the category query still filters on country, sorts by "sort", and delivers results to the same listeners.